If the lottery view's surface is destroyed while a spin is running, for example when the app goes to the background, the spin just stops and does not continue when the surface comes back. The wheel is left frozen partway and never lands on a prize. A spin that gets interrupted this way should carry on when the surface is recreated.

Right now surfaceDestroyed clears the input lock so DrawLoop leaves its loop instead of drawing on a dead surface. That stops the thread, but nothing records that a spin was in progress, so surfaceCreated never restarts it. The spin state (count, selectedIndex, lotteryIndex) stays in the fields, so I only need to remember that a spin was interrupted. In surfaceDestroyed I'll capture inputLocked into a resumeSpin flag before clearing it. At the end of surfaceCreated, if that flag is set, I'll clear it, set the lock again and start a new thread on drawThread. That way the loop picks up from the current frame counters rather than starting a fresh spin. Restarting at this point is better than keeping the thread alive and skipping draws, because the existing exit path stays as it is.

inputLocked and lotteryIndex are touched from the draw thread and from the UI callbacks, so I'll make both volatile. That lets the loop see the cleared lock promptly. resumeSpin is only used in the surface callbacks, so it stays a plain field. There is a catch I still need to check: when the surface is recreated quickly, the old thread may not have exited before the new one starts. I also need to confirm that drawThread is a Runnable that can safely be run again. A test should destroy and recreate the surface mid-spin and check that the spin finishes on the expected prize and input unlocks afterward. It should also check that destroying the surface with no spin running does not start one.